The avatar view is driven through many overlapping method names across the app: loadAvatar, setAvatarPicture and setAvatarPictureUrl for the picture, showPresence for presence, showBadge, setExternal and showExternalBadge for the external mark. Call sites, including the start-chat screen, should use one consistent set of avatar calls so the code is easier to read and maintain.

In showContact, StartChatFragment calls avatarView.loadAvatar in all three branches: a null contact gets no picture and no initials, a contact without a getPicture4x URL gets initials only, and everything else gets URL plus initials. loadAvatar is one of several names that do the same job. Other call sites use setAvatarPicture or setAvatarPictureUrl, and ContactListAdapter2 already calls setAvatar. I am settling on setAvatar(url, text) as the single entry point and replacing each call as it is, with the same arguments, so every branch behaves as before.

The same pass covers the other avatar calls. showPresence becomes setPresenceVisible. showBadge, setExternal and showExternalBadge become setExternalIndicator. setShapeType(0) becomes setCornerRadius(0), setBorderVisible(false) becomes setBorderWidth(0), and setAvatarStyle becomes setBorder. In InviteeAdapter, the cast-null call has to collapse to setAvatar(null, null). I still need to confirm that this does not become ambiguous if setAvatar has overloads. A test should check that a null contact, a contact without a URL, and a contact with a URL still render as before.